Moving between challenge screens currently has no slide animation: the new screen just appears, and pressing back just snaps back to the old one. The intended move-right/move-left slide should play when going forward and when popping back, for both the replace and the add paths.

The navigation method gets a transaction from getFragmentTransaction, which already calls replace or add on the container. It then chains setReorderingAllowed, addToBackStack, setCustomAnimations and commit. FragmentTransaction only applies custom animations to operations queued after the setCustomAnimations call. Here the replace or add op is queued first, so the four animation resources never reach it. That covers the enter, exit, pop-enter and pop-exit animations, which explains why back navigation snaps too.

The fix is to call setCustomAnimations right after beginTransaction, before replace or add, in both branches of getFragmentTransaction. I could instead pass the animations into the helper or return an unqueued transaction, but the helper's comment ties the choice between replace and add to back-stack behaviour, so keeping that logic whole and setting animations inside it is the least disruptive. The animation call comes off the caller's chain. A test, probably instrumented, should check that the committed back-stack entry's op carries the enter, exit and pop animation resources for both replace=true and replace=false.